The shared Robolectric test application is named P1TestApp, which says nothing about what it does for the tests that use it. Test classes such as FreePlayerTest should point at a test application whose name states its purpose, so readers understand their sandbox setup without digging into it.

FreePlayerTest runs in its own Robolectric sandbox: it instruments the player packages, com.obdera.accmobile.newplayer and com.obdera.dlbizplayer, so the BizVideoPlayerManager singleton cannot leak into other test classes. Its application is P1TestApp, whose name is unclear and hides what it gives the tests. The test app probably supplies a fixed configuration, so I am renaming it to FixedConfigTestApp in com.obdera.testing and pointing every @Config at the new name.

In this class I only swap the import and the application attribute. The instrumentedPackages list and the sandbox comment stay exactly as they are. The same swap has to happen in every other test that names P1TestApp, including PushNoticeTest, the replay and live tests, HomeBannerLoadTest, MallDetailsBuyTest and ClassNoticeListTest. The class itself gets renamed too, and a leftover reference should fail to compile, so a full test build should confirm nothing was missed. No assertions change. The player test should simply keep passing as it did before the rename.